The report loader coroutine that fetches products by customer, along with similar suspend lambdas, does not line up with Kotlin's coroutine runtime. It imports `Continuation` from the wrong package, and its `create` takes its arguments in the wrong order. The fix should make these classes actually override the runtime's `create` and run when launched.

`ProductByCustomerLoader` extends `SuspendLambda` and implements `Function2`, but it imports `Continuation` from a `coroutine` package rather than `kotlin.coroutines`. Its `create` is declared as `(Continuation completion, Object obj)`. The runtime's `BaseContinuationImpl.create` takes the value first and the completion second. As a result this method does not override the base one, even though it is marked `@Override`. The runtime path that calls `create(value, completion)` would therefore never reach this loader's copy-constructing logic. `invoke` calls the local overload with the continuation first, so it is internally consistent but detached from the framework.

I'm switching the import to `kotlin.coroutines.Continuation` and reordering the parameters to `(Object obj, Continuation completion)`. I'm also updating the call in `invoke` to pass the scope first. The argument order in `invoke` is not a free choice; the base-class signature forces this one. The same mismatch appears in the other SuspendLambda subclasses, such as `StateLaunchEffect`, `PageCountQuery` and `ShiftCollectCoroutine`, so they need the same fix. Any remaining class still importing `coroutine.Continuation` needs a look. A test should launch the loader through a real coroutine scope. It should confirm that a fresh instance carrying the captured state, scope, jobState, context and viewModel runs and that `invoke` returns `Unit`.